Tapping a comic in a genre tab does nothing visible: the pick is stored, but no detail page opens. Selecting a comic from a type list should open that comic's detail screen, the same way a reader expects it to behave elsewhere in the app.

Right now TypeFragment's onItemClick records selectedComic and forwards it to listener only when that field is non-null. Nothing in this class ever sets listener, so it starts as null and a tap just stores the comic. Probably no caller assigns it either, though I still need to check. The simplest fix is to give listener a default that calls ArticleDetailActivity.start2 with getContext() and the picked comic. A caller that replaces it still can. I keep the null check, since it is cheap and guards a caller that clears the field. I also update the comment so it says the pick opens the detail page.

This needs the ArticleDetailActivity import. start2 should put the comic under the "model" extra, which I should confirm. The test should host the fragment and tap row 0. It should then assert that the next started activity is ArticleDetailActivity and that its "model" extra has the first expected comic's title.